The app posts and receives events through an EventBus class imported from the com.event package, apparently a local copy kept inside the project. It should use the standard greenrobot EventBus library's class instead, so every activity, fragment, receiver and widget publishes and subscribes on that library's bus.

Right now this activity, like the receivers, fragments and widget helpers, imports EventBus from com.event, presumably an in-tree copy of the bus. I want everything on the greenrobot library's de.greenrobot.event.EventBus. The call sites can probably stay as they are, because the class name is unchanged and the greenrobot API uses the same default-bus, register and post style. So in this file the only edit is dropping the com.event import and adding the de.greenrobot.event one, placed in its own block after the com.jalsaza imports.

The risk is mixing the two. If any file still imports com.event.EventBus, its posts go to a separate default instance and its subscribers never receive events from the rest. I need to catch every import, plus the build dependency and the old package if it gets removed. I should also confirm that the subscriber method names and event classes in EventBusModel match what greenrobot expects. A test should post an event such as onPushTopicEvent from PushReceiver and check that a registered activity receives it.